The gradient button's top padding is written in Java as a call to PaddingKt.padding with raw float values and an unexplained bitmask (13). Dp is a Kotlin value class, so the spacing cannot be named from Java. The padding should be stated as the Compose expression it really is, so it reads plainly and can be maintained.

At present GradientButtonKt passes PaddingKt.padding(alignedModifier, 0.0f, 24.0f, 0.0f, 0.0f, 13) into Button2.render. The mask tells the synthetic default-argument helper that only top is given, so the result is top padding of 24 and nothing on the other sides. That meaning sits in a magic integer. I want it written in Kotlin as m1.padding(top = 24.dp), inside a small Kotlin object with a @JvmStatic function that takes the aligned modifier. The Java line then calls that one function. Other screens get the same treatment, so I follow their pattern rather than adding a Java constant or helper.

The modifier depends on transformModifier.align(companion, biasAlignment), so it has to be a function and not a static value. The alignment is applied first, then the padding, and that order must stay. A test or screenshot check should confirm 24 dp top padding and zero padding on the other sides.